The grid and label overloads of `configComponent` in `DigesterPropertyConfig` each carry their own full copy of the common property handling. That handling covers size, location, bounds, background and foreground colour, font, border, visibility and opacity. The two copies are nearly identical, so any fix or new property has to be made twice, and they can quietly drift apart. I want that shared handling kept in one place so both component types stay consistent. Labels must keep their extra alignment and text handling, and the behaviour seen by layouts built from digester configs must not change.

Today `configComponent(GridComponent, Component)` and `configComponent(LabelComponent, Component)` each read the same properties from the `Component`, in the same way. They start from zeroed size and location values, read "size" and "location" through `getX`/`getY`, and then always call `setBounds` with whatever was found. After that they decode "color", "forecolor", "font" and "border". Each read sits in its own try block that swallows any exception. The label version also applies "align" and "text". In the label version, "visible" and "opaque" come after the text. In the grid version they come right after the border.

Apart from the label's alignment and text, the two bodies differ only in the receiver and in that ordering. That is plain copy-paste. The risk is that someone adds a property or fixes a decode path in one overload and forgets the other. I want one helper that does the geometry, colours, font, border, visibility and opacity. Each overload then calls it. The label overload adds alignment and text afterwards.

I need to decide what type the helper takes. Every call it makes is a Swing call on the receiver: `setSize`, `setLocation`, `setBounds`, `setBackground`, `setForeground`, `setFont`, `setBorder`, `setVisible`, `setOpaque`. I plan to type the parameter as `javax.swing.JPanel`. That only works if both `GridComponent` and `LabelComponent` extend `JPanel`, and I still need to confirm that in their class declarations. If one of them does not, `JComponent` is the narrowest type that still offers `setBorder` and `setOpaque`, and I would widen to it. I am not adding a shared interface just for this. A common Swing superclass already gives me every method I need. I will make the helper protected rather than public. It is not part of the `DigesterConfigurable` contract, though subclasses may want to reuse it.

One behavioural detail changes for labels. "visible" and "opaque" will now be applied before "align" and "text" instead of after. These setters touch independent state, so the order should not matter. I will still look at `LabelComponent`'s `setText` and the oddly named `setAligmmnet` to make sure neither resets visibility or opacity. I am leaving that method name alone, because renaming it would reach into another class.

The edge cases stay as they are. A missing or malformed property is still silently ignored, since each read keeps its own try block. A missing "size" or "location" still produces `setBounds` with zeros for the missing pair. That has always overridden anything set earlier. I keep it exactly as is so no layout shifts. The grid overload keeps its public signature. It simply delegates, so callers and the interface need no changes.

A test should build a `Component` carrying every shared property and apply it to both a grid and a label. Both should end up with identical bounds, colours, font, border class, visibility and opacity. The label should also carry the configured alignment and text. A second case should leave out "size" and "location" and check that bounds fall back to zeros. Another should give a malformed colour and check that configuration still finishes and the later properties still apply. A last one should set "visible" to false and "opaque" to false on a label together with text. It should confirm that the text being set afterwards does not undo either setting.